Drafts don't work in the app today because the draft module is never loaded into dependency injection at startup, so the drafts repository can't be resolved. The draft feature should be part of the build, so that chat drafts can be saved, listed, matched to their chat and deleted.

StartupApplication starts Koin with a list of modules. Many of them, draftModule among them, are commented out as "not in the build yet". Its import from app.draft is commented out too. Until that changes, nothing can ask Koin for DraftsRepository. The draft code probably depends on ChatRepository, which is also still commented out in repositoryModule. So that module needs to register ChatRepository and its import, and PinnedRepository too, which other in-progress work relies on. I am turning on only draftModule and leaving the rest of the list alone. Enabling a neighbour such as shareModule or searchModule would pull in pieces that aren't ready.

One gap remains. DraftDataStore is defined in ChatModule (app.chat.interaction), which is still not built. Tests against the stub server have to supply it themselves, through DataStoreRegistry under "message_draft3". A test should check four things: a saved draft shows up in getDrafts, retrieveChatDraft maps it to its chat, it is gone after deleteDraft, and ChatRepository create/list/archive works.